The trip and booking view models expose the same data under inconsistent names. Fleet config is called fleetLive, fleetConfigState, vehicleLive or fleetConfigLiveData. Pickup time is pickDate, pickupDate or pickUpTime. Callers have to guess which name applies. Each concept should have one consistent name everywhere, so this code is easier to read and harder to misuse.

Right now the reset-pick-time listener clears the pick time through tripViewModel.fleetLive. It then calls setTimeSet(true) and setPickDate(null), followed by bookingState.setPickDate(null), and resets the time labels to "now". Other callers reach what looks like the same fleet config as fleetConfigState, vehicleLive, fleetConfigLiveData or getVehicleListLiveData(), and the pickup time as pickupDate or pickUpTime. That drift is the whole problem. I'm settling on one vocabulary: fleetConfig for the config live data, pickup for the location, pickupTime and setPickupTime for the time, vehicleType for the selection, and setScheduled for the "time set" flag.

The other route would be to keep the old names as deprecated aliases. I'd rather rename everything in one pass, because aliases would let the old names keep spreading. The consequence is that every call site has to move together, including the confirm-pick-time listener, the place-order, account and vehicle fragments, OptionViewModel and the vehicle-near flow. The behavior has to stay the same. A null pickup time still means "now", and scheduled stays true even when reset to now. A test should pin down exactly that after the reset.